When I tap an event in the list, the details screen does not always show that same event. It reads the event from the account's cache, which may not hold the tapped item or may hold an older copy (for example, with a different liked state). The details screen should always show exactly the list's copy.

Right now the click handler in EventAdapter only builds a Bundle with "EVENT_ID" taken from the EventItem at that position. It then calls startActivityForResult with request code 1069. The details screen looks the event up in the UserAccount cache by that id, but nothing here puts the tapped item there. So the lookup can miss, or it can return a stale object. That matters because EventActivity.saveEventClick branches on eventItem.isLiked() to decide whether to post the save and add the event to the calendar. A stale copy could post again or skip the save.

I could make EventItem parcelable and pass the whole object in the bundle. But the details screen already resolves events through the cache by id, so I'd rather keep that single lookup path. I'll push the list's EventItem into the cache with UserAccount.getInstance().addEvent right before starting the activity. The cast is the same one already used for getId, so the position is known to be an EventItem.

I still need to check that addEvent replaces an existing entry with the same id rather than keeping the old one. A test should tap a liked event, confirm the details screen sees it as liked, and check that saving does not post again or touch the calendar.